The viewer's preview settings sheet does not build: it hands its background-highlight step to a generic dispatch runnable that this module cannot compile against. Two smaller mismatches also stop compilation: the binding inflater's container type and the way the sheet looks up its activity for the keep-on switch. When the sheet opens with a refresh pending, the background options' highlight should blink twice over three seconds, as before. It should also start cleanly if a previous blink is still running. The sheet needs to compile and behave the same.

When pendingRefresh is set, the sheet clears the flag, takes binding's vBackgroundFocusHighlight as the anchor, and posts DispatchRunnable(13, this, anchor) to it. That class is a catch-all runnable keyed by an integer. It is not part of this build, so the call and its import break compilation. The behaviour it stands for in this case is a highlight on the background options that blinks twice over 3 s. I will write that directly in a posted lambda. Another catch-all would hide what it does, and the similar spots in LoadDocumentTask2 are being handled the same way.

Inside the post, I cancel any running animator first so a second trigger does not stack on the first. Then I set the anchor's alpha to 0, make it VISIBLE, and run an ObjectAnimator on View.ALPHA through 0, 1, 0, 1, 0 for 3000 ms with an accelerate-decelerate interpolator. I store it back in animator so later cancels reach it. The blink ends at alpha 0, so the view stays VISIBLE but transparent. The field still needs a check that it is cancelled on dismiss. Posting to the anchor keeps the animation after layout, as the old call did.

Two signature fixes go with this. inflateBinding's container becomes a non-null ViewGroup, which probably matches what BaseBottomSheetDialog declares; that needs a look. The keep-on listener calls context.findActivity() as an extension, in line with how app.insets.findActivity is imported. A test should open the sheet with a refresh pending and check four things: the highlight becomes visible, an alpha animator runs for 3000 ms, a repeated trigger cancels the earlier one, and toggling navKeepOnSwitch reaches SecureWindowHelper with the hosting activity.